The chapter-tree builder in ChooseHwContentPresenter is hard to read. Its working lists are called l1 and l2, and its loop variables are called p1 and p2. That makes it hard to tell which object is the level-1 parent and which is the level-2 child when you check the default-selection index, the chosen count and the arranged count. ExerciseBookPresenter has a matching builder with the same problem. I want both builders renamed so they read as parents and children. The tree they produce, the default index, and the done, checked and count values must all stay exactly the same.

Right now the method splits the incoming ChapterEntity list into two lists by getLevel(): level 1 into one list and level 2 into the other. It then walks the level-1 list by index. defaultChapterIndex is set to the position of the parent whose id equals getDefaultChapterPId(), and stays "0" if there is no match. For each parent, the method scans every level-2 entry. When the parentId matches, it copies the parent name onto the child, attaches the child as a sub-item, bumps chooseCount if the child is checked, and bumps arrangeCount once for every matching name in doneNames. Under the names l1/l2/p1/p2 it is easy to misread which entity gets setParentName and which gets addSubItem. The existing comments already describe the roles as parent and child.

I'm only renaming: l1 becomes parents, l2 becomes children, p1 becomes parent, and p2 becomes child. I'm not restructuring the quadratic scan into a map keyed by parentId, even though the comment about cost hints at it. That would change iteration order and would mix a behaviour risk into a readability change. Every comparison, setter and counter increment stays exactly as written. That includes the inner loop over doneNames, which can increment arrangeCount at most once for one child, since doneNames has its duplicates removed. I'm keeping it that way and not defending it. It is simply out of scope here.

ExerciseBookPresenter.buildChapterTree uses the same l1/l2/p1/p2 pattern over ReadAloudChapterEntitiy, so I'll rename it the same way for consistency. The lastSelect handling and the containsId done-marking stay untouched. A test should feed a mixed level-1/level-2 list and confirm that the returned parents, their sub-items, parentName, chooseCount, arrangeCount and defaultChapterIndex all match what the current code produces. It should also include a case where no parent matches the default id, so the index stays "0".